On the all-plans screen, each of the seven columns has its own add button, and each should open the plan-creation screen set to that column's day. Today every button opens the creation screen, but the column the user tapped does not reach it as a day. The number goes out labelled as something else, so the new plan is probably not placed on the intended day. Each button should pass its column number, 1 to 7, as the day offset the creation screen expects. Then a plan added from a column lands on that column's day.

Right now createType1 through createType7 in PlanAllActivity each build an Intent for PlanCreateActivity. Each one puts its column number, 1 to 7, under PlanCreateActivity.EXTRA_TYPE and starts the activity. The comments on these handlers already describe the number as the column number. What the number really is, though, is which day the new plan belongs to. As far as I can tell, the creation screen takes its day from a different extra. So the value arrives under a key it does not read as a day, and the column the user chose probably never reaches it. EXTRA_TYPE likely means something else over there, perhaps a plan category. If so, values 1 to 7 could also be misread as that other meaning.

The fix belongs at the caller. Each handler should put the same number under the key PlanCreateActivity uses for the day offset from today. I'll get that key from PlanCreateActivity through getDayExtraKey(). Before relying on it, I need to check that it exists, or add it, and that it returns exactly the string the creation screen reads. Keeping the key owned by PlanCreateActivity means the two screens cannot drift apart. I'm rejecting two alternatives. A string literal copied into PlanAllActivity would be a second copy of the key that could silently go stale. Making PlanCreateActivity treat EXTRA_TYPE as a day would overload a key that probably already has its own meaning, and could break other callers that send a real type.

There are a few edge cases. The value is put as an Int, so the reading side has to fetch an Int, not a Long or a String, or it will quietly fall back to its default. I also need to check how PlanCreateActivity interprets the offset. The task calls it the day offset, and column 1 sends 1. I should confirm whether 1 is meant to mean today or tomorrow, and that the columns on this screen are laid out to match that. I won't change the numbers themselves: each button keeps sending its own column number, and only the key changes.

Beyond these seven handlers, I should search for other places that start PlanCreateActivity with EXTRA_TYPE carrying a day, and move them to the day key too. I'll leave untouched any callers that really pass a type. I should also update the comment on createType1 so it says the number travels as the day extra. The other handlers' comments only say "same as type 1" with their own number, so they can stay as they are.

A test should pin down that tapping each of the seven add buttons starts PlanCreateActivity with the day key holding that button's number, from 1 through 7. It should also pin down that EXTRA_TYPE is no longer set by these handlers. An end-to-end check would open the creation screen from column n and confirm that the day it preselects matches offset n.